DownloadInfo carries byte counters (total and downloaded) that duplicate what the progress callback already reports. They are written from the download thread while listeners get the same numbers through progress. Drop this duplicated state so that progress reporting is the single source of byte counts.

Right now DownloadTask writes the same numbers to two places. It calls info.setTotalBytes once the content length is known, and setDownloadBytes after every buffer write. On the rename-complete path it sets both to done before it calls progress(done, done, 0). Meanwhile progress() already carries done and total to the listener, throttled to every 300 ms or more. The fields in DownloadInfo are plain longs, not volatile like stop, and they are mutated on the worker thread. So any reader on another thread could see stale values. They are redundant and a source of confusion.

I'll remove the totalBytes and downloadBytes fields and their accessors from DownloadInfo, and remove every call to them in DownloadTask. The local done and total variables and the progress calls stay as they are. I could make the fields volatile instead, but that keeps two channels for one piece of data. Callers of getTotalBytes or getDownloadBytes elsewhere probably exist and need a look so they can move to the progress callback. A test should check that progress still reports done equal to total on completion, including the path where the temp file is renamed.